The class that writes and reads the stored text names Base64 by its full package path in its encode and decode calls, but uses the short name for the flag constants right beside them. The style is inconsistent and noisy. Part of a general cleanup, it should read uniformly with no change in behaviour.

Today the write path Base64-encodes the clear text with `android.util.Base64.encodeToString` using `NO_PADDING | NO_WRAP`. The read path decodes with `android.util.Base64.decode` using `DEFAULT`. In both calls, the flags are written as the bare `Base64`. The file already compiles with those unqualified constants, so a `Base64` import must exist. It is probably `android.util.Base64`, because `NO_PADDING` and `NO_WRAP` belong to that class. I'll confirm the import before dropping the qualifier. If the short name resolved to some other Base64, the call would quietly switch encoders.

I'm not adding or changing any import, only shortening the two call sites. The flags, charset and stream handling stay as they are. This sits with the other small tidy-ups I'm making, such as the redundant ternary and the fully qualified Log call. A round-trip test should pin the behaviour. Text written and then read back must come out identical. That includes non-ASCII characters, and lengths that would normally need padding, so the `NO_PADDING` and `DEFAULT` pairing is still exercised.